Tests in the same Robolectric run leak state into each other. Clearing the app's preferences at setup does not reset the app's and the SDK's settings objects, so values a previous test set (registration, member number, base URL and so on) linger. Each test should start from a phone that has stored nothing, whatever ran before it.

Today every test's setup, and the RegisteredPhone constructor, calls AppPreferences.getInstance().clearAll() and assumes that is a clean slate. AppData and OpenItemData are singletons, though, held in static fields named instance and _instance. They probably read their values once and cache them, so a test that runs later in the same sandbox still sees what an earlier one set, even with the preferences empty. I want one shared helper, a static method on RegisteredPhone, that clears the preferences and then nulls both singleton fields by reflection, so the next getInstance() rebuilds them from the now-empty store. Reflection is the only option I have without adding a reset hook to the production classes. If a field is renamed, the helper should fail loudly with an AssertionError rather than quietly leaving stale state behind.

Every setUp that calls clearAll() switches to the helper: MainActivityTest, BookingsTest, RemotesTest, SettingsTest, RegistrationTest, RegularVisitorsTest, VisitorsFragmentTest, and the test inside RemoteRulesTest. Some of these need a new import. A check worth having is that a test asserting unregistered or default values passes no matter what order the tests run in.